The dialog controller's field named `difficulty` has nothing to do with game difficulty. It tracks whether the dialog box is waiting to restart (2) or is active (1). The name misleads anyone reading the story scene or dialog code. Rename it to say what it controls, and keep behaviour unchanged.

The menu controller keeps an int `difficulty` that starts at 2. `updateLogic` sets it to 1 and calls `resetDialog` once `state` reaches 3. The exit slide sets it back to 2 after its fifth frame. The dialog renderer only draws the boxed text frame when it is not 2. StoryScene polls `game.menu.difficulty == 2` in several phase steps to learn when a dialog has closed, and then bumps `counters[0]` or unpauses `actors[0][0]`. So the value is a dialog lifecycle flag, and "difficulty" invites someone to wire it to a real difficulty setting.

I rename the field to `dialogMode` and keep its values, which is enough for a misleading name. Every reader has to follow: the three StoryScene checks, the renderer, `updateLogic`, the exit-slide reset and its comment, and the tests in VillageTest and StoryTest that wait for `menu.dialogMode == 1`. A compile breaks on any read I miss. Those existing tests should still pass unchanged in logic, which shows the dialog flow is intact.